Saving and restoring last-viewed rates is broken: the conversions between the domain `Rate` and the stored last-viewed entities use field and parameter names that no longer match either model. Both directions should line up again so viewed hotel rates, including their star rating, round-trip correctly.

When this entity becomes a domain segment, the constructor call mixes named and positional arguments. It passes `content = ...` for the accommodation, but the domain segment exposes it as `accommodation`, as the reverse mapping's `segment.accommodation?.content` shows. It sets `hotelStars` on the content, while the domain content field is `hotelRating`. The bare `null`s depend on parameter order, which is fragile and may already be wrong. I'll name every argument: `isExternal = null`, `accommodation = ...`, `transport = null`. I'll map the entity's `hotelStars` column onto `hotelRating`, and leave the title, destination and photo copies as they are.

The reverse mapper needs the same fix. The relation fields are `rate` and `participant`, not `entity`. The rate entity uses `supplier`, and the segment entity's column is `hotelStars`. Other callers may need a look as well. A test should save a `Rate` with a hotel rating and read it back, checking that the rating, title, photo and supplier survive. It should also check that `isExternal` and `transport` come back null.